Several things in the radio player screen misbehave. The repeat button always jumps to repeat-one-track and never cycles onward, because it ignores the mode that is already set. Tracks that finished downloading lose their cached status, or are reset entirely, whenever the device is off wifi, even though the file is still on disk. After a stop and restart, the screen can bind to the cache service again, leave a pending playback bind open, or run the elapsed-time ticker more than once. Track info loading can also crash when no playlist is set. All of this should behave sensibly.

The repeat handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the OFF case always runs and the user can only ever reach ONE_TRACK. I will read the current mode from getPlaybackPreferences() under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that setRepeatMode writes that same key with name(), or the cycle will still reset. Enum valueOf throws on an unknown string, so a stale or hand-edited value would crash the click. That is worth keeping in mind, but the default covers a missing key.

The cache sync task in doInBackground reads the audioCacheService field again and again on a background thread. If the service disconnects on the main thread in the middle of a pass, a later call can hit null even though the guard at the top passed. I will copy the field into a local cacheService once and use that for every call. cachedFileExists then takes the service as a parameter, so it checks the same instance and does not read the field itself. The sibling activities, Radio6136 and Radio6138, get the same treatment of their own sync tasks, so the behaviour stays aligned across them.

The larger behavioural bug is the onlyWifi term. NetworkState.isWifi() is combined into the pin rule. Whenever the device is on mobile data, a pinned item gets unpinned, and a DOWNLOADED item gets reset to NONE, even though its file is present. Whether a file is already on disk has nothing to do with the current network. The network only matters for starting new downloads, and isDownloadAllowed() still governs the QUEUED case. So I will drop onlyWifi altogether and let file existence alone decide, in both the branch that knows the audio service and the branch that does not. I will reword the comments to match.

Lifecycle: onStart calls bindService for the cache connection when !cacheBound but never sets the flag, so every onStart binds again. I will set cacheBound right after the call. I still need to look at where cacheBound is cleared on unbind or disconnect, so the next start can bind again. In onStop the playback connection is unbound only if serviceBound. A bind that was requested but is not yet connected is never released, and bindRequested is left set as well. Unbinding when either flag is set fixes that.

The elapsed-time ticker posts progressRunnable to timeCurrentView every second while playing. Nothing removes it on stop, and other code paths can post it again. Both leave several runnables alive, so the clock ticks faster and keeps going after the views are dropped. I will remove pending callbacks before each repost, and also in onStop before the views are cleared. Separately, the metadata loader reads playlist.folder without a null check. With no playlist I will fall back to the bare filename, which the existing assetPath logic already handles when path is null.

Tests should cover the following. Tapping repeat repeatedly walks through the modes instead of sticking on ONE_TRACK. A DOWNLOADED item with an existing file gets pinned, and a pinned one stays pinned, when isWifi() is false. A missing file still clears the pin or resets the item to NONE. Start, stop and start again produces exactly one cache bind, and every bind is matched by an unbind, including one that was still pending. After stop no progress ticks arrive, and while playing there is one tick per second. Loading track info with a null playlist does not throw.